The Connector class, and the GUI and renderer classes around it, carry leftovers that do nothing. There is a hard-coded absolute path into one developer's home directory that is never used. There are locals that are assigned but never read, and a menu item that is created and labelled but never added anywhere. Some string literals are wrapped in pointless parentheses. These trigger compiler and IDE warnings and make a reader wonder whether the machine-specific path matters. I want them cleaned up with no change in behaviour.

In the Connector constructor, `hard_path` holds an absolute path under a user's home directory, but resolving the resource actually goes through `temp_path` and the lookup next to the class in package Api. The hard-coded string is dead, and it is misleading because it suggests the program depends on one particular machine layout. Some other locals are also unused. `addRestricted` allocates a `String[] data` of length 4 that it never touches. The consult-table loop declares `Object date` on one line and assigns it on the next, so I can merge those into a single declaration. The sign markers `("+")` and `("-")` lose their redundant parentheses, which changes nothing.

I am only deleting and tidying, not refactoring the three near-identical tokenizing loops, even though their duplication invites it. Merging them would change code paths whose edge cases I would then have to re-check. For example, the comments say more than four non-empty pieces overflow the five-slot array, and the empty list adds no row. I am leaving those behaviours exactly as they are, and I am keeping the scope to warning cleanup.

The same cleanup applies in the neighbouring files. In ShittyRenderer, `obj` from `table.getValueAt` is never read. In GUI, the `id_font` local is unused, and `jMenuItem1` is declared, constructed and given placeholder text but never attached to a menu. I remove the field, its construction and its `setText` together so that nothing dangles. A test only needs to confirm that everything compiles and that the tables and menus look and fill exactly as before. This matters most for the consult table's "D/M/A" date column and the "+"/"-" markers in slot 0.